Generated error handlers such as throwUpdateEnvironmentMembershipError cast the parsed error details to AwsErrorDetails before attaching metadata. The cast is redundant and pulls in an extra import. Generated deserializers should pass the parsed details straight through, so the output stays clean and compiles without needless casts.

Right now throwUpdateEnvironmentMembershipError matches the error, then calls setAseErrorMetadata(exception, wrappedResponse, errorDetails as AwsErrorDetails) and throws. That is the only reason AwsErrorDetails is imported here. The cast suggests that errorDetails, which probably comes from RestJsonErrorDeserializer, was once typed more loosely than setAseErrorMetadata expects. I want the value passed as it is, with no cast, and the unused import dropped.

This only compiles if the deserializer's result type and the parameter type of setAseErrorMetadata line up. So before touching this file I need to check, or change, those declarations in the runtime, which are in other files. Because this file is generated, the real edit belongs in the code generator. The generator change then applies to every service's error handlers, not just Cloud9. The match logic and the order of attaching metadata and then throwing stay as they are.

A test should show that modeled and generic exceptions still carry the response and the parsed details. It should also show that the generated code compiles with no unchecked or redundant cast warnings.